The signing/validation test opens a FileInputStream on the pack file and never closes it. If reading the bytes, detecting the version, or validating the envelope throws, the handle leaks, and on Windows that can keep the file locked. The stream should always be released.

Right now the test opens `fis` on the pack file. It reads the same file into `payload` through `FileUtil.read` and passes it to `InvoiceUtil.getEnvelopeVersionAndFormat`. Then it hands `fis` to `ValidateHelper.validateEnvelope`. Nothing ever closes `fis`, so the descriptor stays open until garbage collection. Any exception from the byte read, the version detection, or the validation makes that worse, because the method exits with the stream still open.

I'll wrap everything between opening the stream and using the validation result in try/finally and close `fis` in the finally. `versionFormat` and `valResultList` need to be declared before the try so the printing code after it can still use them. Try-with-resources would be neater, but try/finally is the smaller change and works on whatever Java level the project probably targets.

The later `get(0)` on a possibly empty list is a separate problem, and this change leaves it alone. To check the fix, confirm the file can be deleted or reopened after the method returns or throws.